The Session code that builds the user's certification record from the server response no longer matches the certification data model. It still passes the old field names for real-name status, type, name and pending certificates. Those names need to line up again so the build compiles and the certification info reaches the UI correctly.

In Session, the cert-loading path reads the real-name object, education and work blocks, and a set of pending certificate tags from the JSON. It then constructs UserCert with the arguments certified, certType, realName and pendingSlots. The UserCert class probably now uses realNameVerified, realNameType, realNameName and pendingCerts. That would match the realNameType and realNameVerified names that parseActivity uses. So these named arguments no longer resolve. The same kind of renaming appears in other models such as Activity, Post and ChatStore's conversation copy. This looks like one coordinated alignment rather than a logic change.

I will only rename the named arguments and keep the values exactly as they are. That means rnVerified, rnType, the name with an empty-string fallback when rn is null, and pendingSet. Adding compatibility aliases on UserCert instead would leave two vocabularies in use. Any other readers of userCert fields, such as the real-name badge sync just below, probably need a look for the old names too. A test should build UserCert from sample JSON and check that the verified flag, type, name and pending set come through unchanged, including when rn is missing.